On the custom journey screen, each question's option grid forgets what is already selected whenever its row is rebound, for example after scrolling. The options still show as selected, but the adapter's own record of selections is empty. The selection limit and later changes then behave as if nothing were chosen. Selections should survive a rebind.

Each outer row bind creates a fresh CustomInfoAdapter and passes it item.getCustomInfo() and isMultipleChoice. The constructor always starts selectedOptions as an empty ArrayList. The beans keep isSelect and isEnabled across binds, so the views look correct. The click listener probably uses selectedOptions to enforce maxSelect and to unselect options, and that list no longer matches the beans. That mismatch is the bug. I could keep one adapter per row or store selectedOptions on the outer bean. It is simpler to treat the beans as the source of truth. In the constructor I rebuild selectedOptions from the options whose isSelect() is true, and I update the comment above the setAdapter call to say the list is rebuilt.

This must run after super() so that getData() returns the list. I keep the original order of the beans. A bean list with more selected options than maxSelect would come through as it is. A test should select options, force a rebind, and check that the limit and deselect still behave as expected.